Calls misbehave in several ways. A screen or other device that is not in any call and sends a data_video message crashes message handling. An audio-only remote party is treated as local or crashes stream handling, so it can't be heard or muted. ICE candidates that arrive early are never applied when the call has no ICE servers. The camera capturer is started without being wired to its video source. Hanging up leaves peer connections open and native WebRTC objects alive. The camera getConfig request sends the wrong id. All of these should work correctly and release their resources.

In the data_video branch, when neither the message nor its sender carries a call id, the code looks the peer up across all calls by CID and then reads peer.call. A screen that is in no call yields a null peer, so that read throws. The default case that forwards the payload to onMoveMessage also dereferences peer. I'll let call and peer both stay null in that situation. For the listener I'll take the contact_id and CID from notification.message.from, which is also a Models.Sender. A test should send the same screen_ready and hello messages once without a call id and once with one, and expect onReady twice and hello to arrive both times.

gotRemoteOffer and gotRemoteAccept flush queued candidates only when peer.call.iceServers is non-empty. With an empty server list the candidates stay queued forever, even though a host-only setup is perfectly valid. What actually matters is that the remote description has been set, and both methods have just set it, so I'll flush the queue unconditionally in both places. I'll also update the doc comment on gotRemoteAccept so it no longer mentions the ICE-server condition.

onAddStream decides a stream is local when its id equals "stream1". The remote side probably builds its stream the same way, so a remote stream can carry that id too. For an audio-only party it would then be treated as local, and videoTracks.get(0) would blow up. Comparing the stream by reference against MoveClient.this.stream is exact and doesn't depend on naming. For remote streams I'll report onAddRemoteTrack and the add callback only when a video track exists. I'll still store the stream on the peer, because muting goes through it. onRemoveStream needs the same size check for both the listeners and the remove callback. The test should place a call where bob doesn't send video, then mute remote on alice's side. It should check that the remote audio track is logged as disabled and that onAddRemoteTrack never fired.

The capturer is started with startCapture, but it is never initialized, so its frames have no path to the video source. I'll create a SurfaceTextureHelper on the EGL context and initialize the capturer with it, the context and videoSource.getCapturerObserver(). I'll keep the helper in a field so it can be disposed, and I'll skip the whole block when there is no camera, so a null capturer doesn't throw. That means wherever the capturer is disposed, the helper needs disposing too: in hangup, and in the path that rebuilds the stream from aPeers[0].media_constraints. That rebuild path should also dispose the old videoSource and the audioSource, if there is one, before getStream builds new ones. Otherwise every rebuild leaks a native source. I still need to check whether that rebuild path can run without a capturer, since the helper would then be null.

Teardown is incomplete. closePeer only logs that it leaves the connection to the GC, so the native PeerConnection stays open. I'll call close() on it there and update the doc comment. hangup nulls the stream and the factory without disposing them, so I'll dispose the stream, and dispose the factory after stopAecDump. The next startCall already rebuilds the factory, so disposing it is safe for later calls. The hangup test should assert that a PeerConnection logs Closed and the PeerConnectionFactory logs Disposed.

Separately, the camera getConfig request puts the literal string "cid" into the id property instead of the cid argument, so the server can't tell which camera is meant. That is a one-word fix. The websocket class has related problems that are handled alongside this: the listener is attached after the async connect starts, and queued resends overwrite each other. This file's behaviour doesn't depend on those fixes.